The member center banner binding no longer matches its parent binding class. The parent now declares the card-and-rights setter as setCardAndRights, calls the other variable bannerData, stores the data in mCardAndRights with a getter for it, and uses new names for the banner's views. The subclass still uses the old setter names, field and view names, and the old helper imports, so the module does not build. The banner must bind its card data to the right views again, and callers must be able to read back the data they set.

The subclass still uses the parent's old shape. It overrides setCardAndRightsData and setHandler. It stores the data in this.cardAndRights. It responds to BR.cardAndRightsData. It writes to views named rootLayout, progressLayout, upgradeProgressLayout, experienceProgressLayout, verticalProgress and starTypeText. The parent now declares the abstract setCardAndRights(CardAndRightsData). Its comment talks about bannerData, and it gains a getCardAndRights() that returns mCardAndRights. None of those overrides match any more, and the parent's view fields have new names, so I need to bring the subclass in line with the parent rather than add anything new.

The data field matters most. getCardAndRights reads mCardAndRights, so setCardAndRights has to assign to that field and not a separate one. Otherwise the getter returns null even after a set. In executeBindings the local cardAndRights snapshot has to read the same field, so one field backs both the bound views and the getter. The setter keeps its dirty bit 0x1 and requestRebind call, and now notifies BR.cardAndRights. In setVariable, the card branch switches to BR.cardAndRights. The other branch calls setBannerData, whose body stays empty. That branch still tests BR.handler, and I need to look at whether the layout declares the variable as handler or as bannerData before I trust it. Any id that is not matched still returns false.

The view renames are where a careless edit can slip. The loyalty tier string goes to expiryText. The upgrade-progress-present visibility goes to pointsLayout. The upgrade-progress-null visibility goes to progressLayout. The progress adapter target becomes progressBar. The progress star type text goes to ctaText. The rounded outline goes on contentLayout. The trap is that progressLayout is still a name, but it now means the layout that used to be experienceProgressLayout. A straight find-and-replace would send the tier text to a layout and the visibility to the wrong view. So I map each view by what is bound to it, not by its old name, and I check the bindings[] indexes in the constructor against the parent's new field order. The setTag(null) calls have to change with the renames.

The helper calls have moved as well. The outline extension now comes from app.util2.ViewUtilsKt. The upgrade-progress adapter is MemberCardBinding.bindUpgradeProgress, which still gets the whole cardAndRights object, null included. I switch those imports and drop the old ones, so nothing refers to the removed packages. The outline call stays behind its setup dirty bit, so it runs once per invalidateAll. The data bindings stay under the 0x5 mask.

A few edge cases need care. When cardAndRights is null, the derived locals keep their defaults, and the progress adapter still gets null. Exactly one of pointsLayout and progressLayout has to be visible, depending on whether upgradeProgress is null. Both progressActionButton and progressButton still show the same button text. benefitDescText and footerText still share the progress tip content. I won't change which values are computed, only where they go.

A test should inflate the banner and set data through setVariable with BR.cardAndRights. It should check that setVariable returns true, then that getCardAndRights returns the same instance. After executePendingBindings, it should assert that expiryText shows the loyalty tier, ctaText shows the progress star type text, and pointsText shows the loyalty points. It should also check pointsLayout and progressLayout visibility for both a null and a non-null upgradeProgress, and that binding null data does not throw. One more case should show that an unknown variable id makes setVariable return false.